The supplier-contract goods model, SpScontractGoods, carries only a small set of fields: the goods code, quantity, ordered quantity and a few related values. Callers that receive contract goods lines from the service want more. They need the goods' name, number and specification details, the member and channel that own the line, the net price, an appraisal value and a remark. Today those values are dropped or have to be fetched separately. Please extend the model so these attributes travel with each contract goods record, as is already being done for several sibling models.

SpScontractGoods is a plain bean. It has private fields such as scontractGoodsCode, goodsCode, goodsNum and scontractGoodsOrernum, each with a getter and setter. Anything the service sends that has no matching property is probably lost when the response is bound to this class. Consumers then have no way to read goods descriptors, member and channel ownership, or pricing from a contract line.

The need is for missing properties, not for behaviour. I will add fields for the goods descriptors: ginfoCode, goodsName, goodsNo, goodsSpec and goodsSpec5. For the member hierarchy I add memberCode, memberBcode, memberCcode and memberCname. For the channel I add mschannelCode and mschannelName. The rest are pricesetNprice, contractGoodsAppraise and scontractGoodsRemark. The same kind of expansion is going into OcRefundGoods, UmReportForms and RebUpointsClear, so I keep the same style: private fields declared after the existing ones, and simple accessors appended at the end of the class. I do not use a generic map or a nested sub-object. That would break the flat JavaBean shape the rest of this model package follows, and property-based binding probably relies on that shape.

For types, money and quantity values stay BigDecimal, which matches goodsNum and scontractGoodsOrernum. That means pricesetNprice is BigDecimal. contractGoodsAppraise is an Integer, so a missing appraisal stays null rather than defaulting to 0. All codes and names are String. BigDecimal is already used by the existing fields, so it should already be imported. The accessor names must follow the standard bean pattern exactly, including the "5" suffix in getGoodsSpec5. Otherwise serializers will not match the incoming keys. I should check that the property names match the keys the service actually sends, since that match is what makes the values arrive.

Each new field starts as null. Callers that never set them see no difference, and the existing fields and their accessors are not touched. Nothing else in this class needs to change. However, whatever builds or maps SpScontractGoods, such as request builders or copy utilities, may need a look if it copies properties by hand instead of by reflection.

A test should set and read back every new property, paying attention to the BigDecimal and Integer types. A more useful test deserializes a sample contract goods payload that contains the new keys, for example goodsName, memberCname, mschannelCode and pricesetNprice. It should assert that each value lands in the right property and that the older fields still bind as before.